The top bar holder no longer lines up with the main view model. Its sort state uses a different sort type than the view model's sort preferences, and its multi-select exit and search callbacks call members that don't match. The top bar should build and behave as before.

TopBarStateContent keeps the sort choice as a MutableState of SortOption. The view model's initialSortOption and saveSortPreference, however, work with AppSortOption, so the state handed in here probably cannot come from or feed back into those preferences. The fix is to type the field as MutableState<AppSortOption>. The MULTI branch passes viewModel::exitMultiSelectMode, but the view model leaves multi-select through setMultiSelectMode(false), which executeBatchExtract already relies on. A lambda is needed because a method reference cannot bind the false argument. The SEARCH branch calls updateSearchQuery both as a reference and when the search closes. I'll switch both calls to onSearchQueryChanged, which I still need to confirm exists with a single String parameter.

Behaviour should not change. Closing search still clears the query and sets isSearching to false, and leaving multi-select should still clear the selection. I also need to check the sort menu code further down this class against AppSortOption's entries. A test should check three things. Exiting multi-select empties selectedPackages. Closing search leaves an empty query. A chosen sort option persists through saveSortPreference and comes back from initialSortOption.